Large ruins never appear in generated realms: the branch that should place them can never be reached, so that ruin kind is silently missing. They should start appearing in open country. Cells that hold a town or lie near a trade road should keep producing the same ruins as before, so saved worlds do not see those ruins move.

In planRuin, kind comes from Math.floorMod(seed, 12), which yields only 0 to 11, so the kind == 12 branch is dead. The fix is to take the modulus over 13 so kind 12 can occur. But the old branch also returned null whenever a town was present. If I keep that rejection, a town cell that now rolls 12 would lose the district ruin it used to get from VoyageCivilization.district. So instead I treat a cell as a large-ruin candidate only when town is null and VoyageCivilization.tradeDistance(x, z) is over 190.0. Otherwise a roll of 12 falls through to the usual town or trade-road handling, where kind is probably reassigned, so those ruins stay as they were.

Inside the large-ruin branch the remaining rejections stay: the p.unit(cx + 520, cz - 841) < 0.65 roll and the LAVA_SEA region. Changing the modulus still changes the base kind of open-country cells, so wilderness ruins can differ. Tests should show that large ruins now appear somewhere, and that town cells and cells near trade roads still produce the same ruins.